The fields and parameters in SessionStartTask are misleadingly named. What it calls "sessionId" is really the SDK version used to load the network's script. "config" is the network's bridge handle, and "listener" is the Settings2 check. Readers tracing the ad-loading path get confused. The names should say what the values are, and behavior should stay the same.

SessionStartTask takes the owner, context, key, a BaseBridge and a string, plus the url, a Settings2 and the callback. When it runs, it builds CallData through EventData.buildCallData and hands everything to EventData.startRequest. In startRequest the string goes straight to adLoader.load(url, ..., loaded) as the SDK version, and the comment there says the script is loaded "for this SDK version". Calling it sessionId is therefore wrong. The BaseBridge comes from check.getSdkHandle() in loadAds, so "bridge" is the accurate name. The Settings2 is the check itself, not a listener. I'm renaming these fields and constructor parameters to match.

This is a pure rename, so argument order and call sites stay the same. I want the names consistent along the whole chain. That means loadAds and startRequest in EventData, and NetworkSessionTask, where adIds are the checks and adList holds the remaining network names. It also means the tasks that read those fields, SkipNetworkTask and RemainingNetworksTask, plus the generated-looking constructor parameter names like outer$13. Other users of these fields probably exist and still need a look. No test should need to change; the existing load-flow tests should pass as before.